When track info finishes loading, the callback currently clears the pending item and resets the dialog's scroll position before it fills in the new fields. The handoff should instead leave a consistent state: the dialog opens at the top showing the new item's details, and the pending item is only dropped once the track info view is marked as showing. The same ordering should hold in every track-info path.

Right now onTrackInfo removes dialog 3 and nulls infoTask. It then clears pendingItem and zeroes trackInfoScrollY before it writes the title, then artist, album and year (blanked for a null result), shoutcast and description. After that it sets showingTrackInfo and calls showDialog(2). In that window, pendingItem is already gone, showingTrackInfo is not yet true, and the scroll reset comes before any of the content it applies to. Anything that checks these fields in between could probably see neither a pending item nor a showing dialog. I move the scroll reset so it sits with showingTrackInfo, after every field is written. pendingItem is then cleared only after showingTrackInfo is true, and both still happen before showDialog, so onPrepareDialog sees the final values.

The sibling handlers get the same scroll-reset move: Radio242313, TrackInfoListener, the Radio242314$17 runnable, DefaultTrackInfoRunnable and ApplyTrackInfoRunnable. The listener-style callbacks also move the pendingItem clear. A test should call onTrackInfo with both null and non-null info and check the final state. pendingItem should be null, trackInfoScrollY 0, showingTrackInfo true and the fields correct, and all of this should hold when showDialog(2) runs.